Recording through the web bridge misbehaves around its automatic timeout. If the timed stop has already fired, a later stopRecord call from the page finishes the recording a second time: it stops the recorder again, restarts volume detection again and answers the original start request again. Tearing the bridge down while a recording is active also leaves the recorder running and the timeout pending. Each recording should end exactly once, and destroying the bridge should end any active recording.

Right now startRecord stores a Runnable in endRecordRunnable that stops RecordHelper, calls executeVoiceDetection and completes the start handler. It is probably also posted with a delay on cmToolsManager's handler as the timeout. When that timed copy fires, nothing clears the field. A later stopRecord then runs it again, so the start handler is completed twice and detection is restarted twice. The fix is to have the runnable set api.endRecordRunnable to null as its first step, which I assume is the same instance as this. That creates an ordering problem in stopRecord. It currently runs the runnable first and only then removes the pending callback. With the self-clearing runnable, the field would already be null by the time removeCallbacks is reached, and the timer would stay queued. So I remove the callback first and run the runnable afterwards.

destroy currently stops only cmToolsMicRecordUtil and clears the cache. It should also cancel the pending timeout and call RecordHelper.stopRecordVoice whenever endRecordRunnable is set, then null the field. I deliberately don't run the runnable there. Restarting detection and answering the page during teardown makes no sense. Tests should check three things: stopRecord after the timeout fires does nothing beyond answering 2000, two stopRecord calls end the recording once, and destroy during a recording stops it and stops the timeout from firing.